On the firmware upgrade screen, tapping a module's upgrade control opens a tip dialog. Its single confirm button only closes the dialog, so nothing gets upgraded. Confirming should start the upgrade for the module in the row that was tapped.

Right now getView in FirmwareUpgradeAdapter attaches a click listener that builds a simple dialog with DialogUtil.builderSimpleDialog. The dialog shows the upgrade title, the model_upgrade_tips text and one model_upgrade_ok button, and the button's listener only calls dismiss. The row's position is never passed along, so the dialog cannot act on a particular module. The fix is for the button's listener to call the hosting activity's upgradeModel with the row index and then dismiss. That means getView's index parameter has to become final so the anonymous listeners can capture it.

I cast currentActivity to FirmwareUpgradeActivity. That is simpler than adding a callback interface to the adapter, but it assumes the adapter is only ever hosted by that activity, and I should check that. upgradeModel probably still needs writing or checking in the activity. A test should confirm that pressing the button calls upgradeModel with the tapped row's position, not a stale position from a recycled view.